The comparator that orders markers by squared distance from the origin wraps each `dist1` and `dist2` sum in a redundant outer pair of parentheses. Other files in the codebase get the same cleanup. Drop the extra grouping so the expressions read plainly, without changing any result.

Today the comparator looks up `closure.point1` and `closure.point2` from `closure.markers` and computes each distance as the square of X plus the square of Y through `Math.pow`. It then compares the two with `Double.valueOf(closure.dist1).compareTo(closure.dist2)`. The whole right-hand side of each assignment is wrapped in parentheses that group nothing, because assignment already has the lowest precedence. The only effect is visual noise. The companion cleanups in the bullet graph, series viewer and radial gauge files target the same pattern.

I will only remove the outer pair. I will not rewrite the expression, for example to use `x * x` or `Math.hypot`. Either could shift floating-point results slightly or change the ordering of ties, and this pass is meant to be behaviour-neutral. The comparison itself stays untouched. No other code needs to change. A test that sorts a few markers by known coordinates and checks that the order is unchanged would be enough.